The reminder screen treats a picked follow-up time as valid only when the calendar returns the bare result code 512. That number is duplicated by hand and can silently drift from what the calendar actually sends. The check should follow the calendar's own single-date result code so that picking a time keeps working.

Right now onActivityResult in HelpRemindActivity ignores a null intent. It then handles a REQUEST_NEXT_FOLLOW_TIME result only when resultCode equals the literal 512. After that it reads the "PARAMS1" long, shows it without hours and minutes in mTvRemindTime, and passes it to mPresenter.setPlaneTime. The magic number couples this screen to the calendar screen's internals. If the calendar ever changes its code, this branch quietly stops firing and the time is never set. I want the comparison to use the calendar's named constant, CalendarActivity.RESULT_SINGLE. A named constant makes the dependency explicit and keeps both sides in step.

The behaviour stays the same only if that constant really equals 512, so I still need to check its value in CalendarActivity. I also want to confirm the calendar sets that code when it returns a single date. The same cleanup is going into PrepareBuildCustomerActivity, where 565 becomes BuildImportCustomerActivity.RESULT_CODE_BUILD_CUSTOMER. A test should pin down three things. A single-date result from the calendar updates the label and the presenter. Another result code, or a null intent, leaves both untouched. A missing extra still gives time 0.